On the surah list screens, the action bar title shows a raw object description instead of the surah name. Each tap on a row also leaves the previous audio player stopped but never released. When the screen closes, the player stays alive and the call-state listener stays registered. Titles should show the real text, and players and listeners should be freed so long listening sessions don't leak resources.

Right now the title is built by concatenating the TextView itself with an empty string, which calls the view's toString rather than its text, so I need to use textView.getText(). In onListItemClick the old mpintro is only stopped before it is replaced. The only release happens in the auto-advance completion callback, after onListItemClick returns, so every manual tap orphans a native player. I'll release right after stop(). That makes the mp.release() in onCompletion a repeat on the same already-released player. I'll keep it in place and correct the surrounding comments, because they currently claim the release happens there.

The PhoneStateListener is a local in onCreate, so nothing can unregister it later. I'll promote it to a field and add onDestroy. Since page6, page20, page39, page67, page86, page108 and probably other pages need the same cleanup, I'll route it through one shared helper on surah_page instead of copying the teardown into each activity. That helper must cope with a null player when no row was ever tapped, and probably should unregister the listener through TelephonyManager. A test should check that the title equals the text, that repeated taps free earlier players, and that after the screen is destroyed no audio plays and call events no longer reach the player.